In the help/feedback screen's submit click handler, the two strings that build the feedback message are named `s` and `s1`. That says nothing about what they hold and makes the handler harder to read. They should have descriptive names, and the message sent must stay exactly the same.

In the onClick handler for the feedback button, I read the text from moreHelpEditContent. I then build one string that prefixes it with "反馈内容：" and another that is a newline, "联系方式：" and the text of moreHelpEditContact. These are stored in locals called s and s1 and joined into the field fContent. The comment explains why fContent is a field: sendFaceback posts it rather than taking a parameter. It also notes that the contact line is always appended, even when it is empty.

This is a rename only. I'll call the locals contentLine and contactLine, so the concatenation into fContent reads as "content line plus contact line". The string literals, their order, the leading newline and the empty-contact behaviour stay exactly as they are. The later isStationMode check and the send path are untouched. Both names are local to this method, so nothing else in the file needs to change. A test would only need to confirm that fContent is unchanged for a given content and contact, including an empty contact.